The test helper for talking to the server can only post forms. The new withdrawal-rule tests need to read state back from the server first, such as looking up a shopkeeper's account id from the accounts list. They need a plain GET against an API path with its query string, returning the response body the same way posts do.

Today the helper `post` builds a URL-encoded form from key/value pairs and opens a connection to the configured API base plus the path. It always sets `setDoOutput(true)` and a form Content-Type, then writes the body. After that it reads the input stream, or the error stream when the response code is 400 or above. Calling getOutputStream is probably what makes HttpURLConnection switch a request to POST, so I can't just call `post` with no pairs and hope for a GET. I also don't want to copy the whole read-and-collect block into a second method.

So I'll move the body into a private `send` that takes the method. It only does the output setup and the write when the method is "POST". `post` and a new `get(path)` both delegate to it. For GET the form builder still runs over an empty array, which is harmless. The caller puts the query, such as access_token, in the path itself. Response handling stays shared, including error bodies. A rules test that looks up the account id over GET, then posts a withdrawal log and expects `"ret":0`, exercises both paths.